When the Dimension Gap subsystem ends, the fighters it gathered during that activation stay in its list and are probably handled again on later uses. Its entry sound also plays with the pitch and volume the wrong way round. Each use should act only on its own fighters, and the sound should play as configured.

In Silent_DimensionGapSubSystem, one branch walks the fighters collection with nested callbacks, probably applying the exit effect to each craft. The collection is never emptied afterwards. Because it is a field that lasts across activations, the next use would start with the old entries still in it and act on those craft again. The simplest fix is to clear the collection right after the loop, once every entry has been handled. Clearing it inside the callbacks would change the list while it is still being walked. I still need to check where fighters is filled, to be sure nothing reads it later in the same cycle.

The entry sound calls playSound with IN_VOL before IN_PITCH. The sound player's signature takes pitch first and then volume, so the two values are swapped. Putting the arguments in the right order fixes it without touching the constants. A test should run two activations and check that the second one affects only the fighters present at that time.